Several Robolectric test classes, including the plate test, each repeat the same setup. They start MainActivity on a page URL, pull out the hosted WebView, cast its "appManage" JavaScript bridge to AndroidInterface, and wait until the page's callback is evaluated. Two classes keep private copies of these steps, and others have the steps written inline. Every copy has to change whenever the activity or bridge wiring changes. The wanted outcome is for all these tests to share one definition of these steps. Each test should then read as the behaviour it checks, with no change to what it asserts.

Today `theEmptyPlateButtonAnswersThePage` builds MainActivity through `MainActivity.createIntent` with the portal's "one/home" URL. It takes the first child of `binding.linearLayout` as a WebView and calls `identifyLicensePlate("1")` on the bridge fetched through `shadowOf(web).getJavascriptInterface("appManage")`. It then idles until `lastEvaluatedJavascript` starts with "javascript:callByIdentifyLicensePlate(" and reads that script back. PhotoCodeCheckTest does the same thing inline. PageCameraTest and PageHostTest each define private `home`, `page` and `calledBack` helpers that are nearly identical.

I'm moving these into the shared test-support file next to `freshAppWithPortal` and `idleUntil`, as top-level `homePage(url)`, `WebView.page()` and `WebView.calledBack(callback)`. I could promote one class's private helpers instead. But PageCameraTest's `home()` hardcodes the "one/home" URL, and PageHostTest needs other URLs such as "one/app-login/". So the shared version takes the URL as a parameter, and callers pass `portal.url() + "one/home"` themselves. `calledBack` waits and then returns the script, so the plate test can assert on its return value directly. The idle message includes the callback name, which makes a timeout clearer than the generic "the page's callback" wording.

In this file the MainActivity, AndroidInterface and WebView imports go away, and the three helpers are imported instead. The other classes lose their private copies. PageHostTest drops the `org.robolectric.Robolectric` import but keeps the AndroidInterface import, which it probably still uses elsewhere. The assertions stay as they were: result code 1000, then an empty "licensePlate" in the callback JSON. The test should still pin down exactly that.